The offline screen activity no longer builds against the project's current APIs. It imports helpers from packages with unclear `o.` names and casts the framework service to an unrelated lazy type. It also calls framework accessors and an analytics event type in forms the project no longer exposes. Other screens are moving to the current forms, so this one needs to match. The screen must still draw edge to edge and keep its phone-landscape shim handling. It must still report the OFFLINE page load, and its error snackbars must stay visible until the user taps OK.

The activity's imports and several call sites point at things that are unclear or wrong for the rest of the project. `ImageLoaders.setDecorFitsSystemWindows` comes from an `o.coil` package, but what it does is a window-compat operation. The cast of `frameworkService` to `o.kotlin.InitializedLazyImpl` only exists to reach `deviceConfiguration.homeCardsPerRow`. `getIconResourceIdForKind` is imported from an `o.kotlin.time` package. Other files in the same effort, such as `BrandedBorrowedFragment` and `RegistrationMissingLibraryFragment`, are moving to `com.soldavo.android.ui.util` helpers and to `Framework.deviceConfiguration` and `Framework.imageLoader` as properties. So this activity has to follow, or it won't compile.

The replacements are mostly direct. The decor-fits call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which keeps the edge-to-edge setup the comment describes. `getIconResourceIdForKind` comes from `com.soldavo.android.ui.util`. For `homeCardsPerRow` I keep a cast but target `FrameworkService`, because the declared type of `frameworkService` is probably broader than that. Whether the cast is needed at all still needs a look, but keeping it is the smaller change. Every `Framework.getDeviceConfiguration()` becomes `Framework.deviceConfiguration`. That covers the toolbar background listener, the inset setup in `onCreate`, the mini-player layout params and the adapter's cover-art sizing. `Framework.getImageLoader()` becomes `Framework.imageLoader` in the thumbnail binding, and the `File(...)` load path stays as it is.

The analytics call now takes a top-level `GenericPageLoadEvent` instead of the nested `PageLoadEvent.GenericPageLoadEvent`. The fragments make the same switch. The `PageLoadEvent` import can probably stay if something else in the file still uses it, and I'll check. The `context` override changes from a Kotlin property to `override fun getContext(): Context = this`. `OfflineController.Callback` or `BaseActivity` probably declares it as a function, so the property form no longer overrides anything. I'll confirm against that declaration.

Both snackbars, in `onError` and `onRetryNetworkConnectionError`, call `Snackbar.make(bottomBar, text)` with no duration. The Material API needs one. Each snackbar carries an OK action whose only job is to dismiss it, so an auto-timeout would work against that. I'll pass `Snackbar.LENGTH_INDEFINITE` so the message stays until the user acknowledges it. Everything else in those blocks stays as it is: the max-lines adjustment, the unanchor step and the attach-state handling.

For edge cases, the phone-landscape checks have to remain exactly `isSmartphone(false)` combined with landscape orientation. The shim layout chosen in `onCreate`, the inset split and the mini-player constraints all depend on that same condition, so changing only the accessor form keeps them consistent. The thumbnail still loads from a local path. If the thumbnail string is empty, the behaviour is whatever the image loader already does, and I'm not changing that here.

A test should pin down several things. The activity must build and launch. The OFFLINE page-load event must fire once from `onCreate`. On a phone in landscape the status bar shim must take the toolbar background, and elsewhere the toolbar must take the top inset. An error must produce a snackbar that stays on screen until OK is tapped, and the retry path must hide the spinner before showing the same kind of snackbar. Offline items must bind cover art at the configured thumbnail dimensions and show the PPU versus flex license icon correctly.